The privacy settings status screen keeps its own title, description and inner title as string-resource ids. These are separate from the data-sharing description, note and settings note that the view model already holds. The two can drift apart, so the screen may show stale or blank text. The status screen should show the same texts as those existing fields.

Right now PrivacySettingsViewModel declares titleText, descriptionText and innerTitleText as ObservableInt(0). They start at zero and something has to fill them with resource ids. Meanwhile dataSharingDescription, dataSharingNote and settingsNote already carry the texts the flow decides on. That means two parallel sources for the same screen, and whichever one isn't updated leaves a zero id or an outdated string. The simplest fix keeps the three public names but makes each a getter that returns the matching existing field. Bindings that reference titleText and the others keep their names, and the screen sets texts only once, per flow.

The type of these properties changes from ObservableInt to whatever the existing fields are. Layouts probably bind them through a resource-id lookup, and those bindings need a look. Any code calling titleText.set(...) with an int also needs updating or removing. The ObservableInt import goes away. A test should check that setting dataSharingDescription, dataSharingNote and settingsNote is reflected through the status-screen properties for each flow.